In the snake strike check, a local named `multiplier` is always 1 and is used only to set the snake's climbing direction. The name suggests it can vary when it never does, which misleads anyone reading the logic. The code should state the fixed direction plainly, with no change in behaviour.

In `SnakeStrikeCheck`, the task works out the snake's vertical centre and its distance from `screenCamera`. When the snake is within half the viewport height and above the wall's top Y, it sets `snake.state` to 1 and `snake.direction` to `multiplier`. That `multiplier` is a local fixed at 1 and used only there, so it adds a name that suggests scaling or variation when nothing changes. I plan to drop the local and assign 1 to `snake.direction` directly, moving its comment next to that assignment to say why the value is 1.

I could instead make it a named constant, but it has one use and the comment already explains it, so the literal is clearer. Behaviour is unchanged. The camera and wall condition, the state assignment and the cleanup that follows stay as they are. A test should confirm that a snake inside the view and above the wall ends with state 1 and direction 1, and that one outside the view is left unchanged.